The apply-activity user row still calls the old model and cache methods. The user model and cache manager have been reworked across the app, so the row's avatar loading and its "is this me?" check no longer match the current API. The row needs to compile and behave as before with the reworked calls. The avatar should still load, and chat should stay disabled on the user's own entry.

This row does two things with the app model. In loadAvatar it builds a RemoteUserAvatarCallback for data.userId and asks the cache manager for the resource through requestResource. In onClickChat, and when the row is bound, it compares data.userId against getUserModel().getCurrentUserId(). That comparison decides whether the chat button is enabled and whether openChatWithUser runs. The user model and cache manager are being renamed across the project. Other callers, such as the avatar grid adapter and the track code, now use getCacheManager().load(...), and the chat login helper uses getUserModel().getUserId(), so this file has to follow.

I am keeping this as a pure rename with the same arguments and the same conditions. I am not touching any logic. The self-check stays a string equals on data.userId, and load takes the same id and callback that requestResource did. I need to confirm that getUserId returns the same current-user id that getCurrentUserId used to return. If it returned a different id, users could end up able to chat with themselves. A test should check two things: a row bound to the current user's id keeps the chat button disabled, and a row for another user enables it and triggers the avatar load.